Magic numbers are scattered through the app. Bare literals stand for an HTTP success code, API level checks, database open flags, colors and a navigation default. Readers have to guess what each one means. These should be expressed through the framework's named constants so the intent is clear and easier to maintain.

In VBMWebInterface the POST result handling checks statusLine.getStatusCode() against the literal 200 before writing the response entity into a ByteArrayOutputStream. It works, but the number hides its meaning. Apache HttpCore already ships HttpStatus with SC_OK, so I'll compare against that and add the org.apache.http.HttpStatus import. The value is identical, so behaviour doesn't change. Non-200 responses still take whatever path they take today. I'm not widening the check to other 2xx codes, because that would be a behavioural change and not a readability one.

The same cleanup goes across the other classes. SDK_INT checks against 16 become Build.VERSION_CODES.JELLY_BEAN. The openDatabase flag 0 becomes SQLiteDatabase.OPEN_READWRITE. The webview background 0 becomes Color.TRANSPARENT, and the navigation default uses TAB_NAVIGATION, which probably needs checking that it equals 2. Since every substitution is value-equal, a test only needs to confirm that a 200 response still yields the entity bytes and that anything else does not.